The card and coupon DAO does not build against Room. Its insertion adapters for employee cards, loyalty cards, GarviLio cards and coupons put their column binding in a method Room never calls, so Room's required binding hook is left unimplemented. The class should compile, and inserting any of these entities should write each field into its column, matching how the other Room DAOs in the app work.

Each of the four `EntityInsertionAdapter` subclasses in the constructor (for the employee card, loyalty card and GarviLio card entities, and for `CouponEntity`) marks a method named `g` with `@Override`. That method carries all the per-position binding logic, and its comments tie each position to the columns in the SQL. `EntityInsertionAdapter` does not declare `g`. Its abstract hook is `bind(SupportSQLiteStatement, T)`, which the new shopping-list DAO already overrides. So the `@Override` is rejected, `bind` stays abstract, and the class cannot compile. Even if it did, Room would never reach this code. The name `g` is unclear. I will only rename it, because the signatures and parameter types already match `bind` exactly. Moving the binding into helpers or changing how the adapters are built would add risk for no gain.

The bodies stay as they are. That keeps the special cases intact: position 1 of the GarviLio insert feeds a `nullif`, so 0 there has a meaning, and a coupon with a null id binds null at position 1. I still need to check whether other adapters or shared statements in this class, or its sibling DAOs, use `g` in the same way. A test should insert one entity of each type and read the row back, checking that every column lands in the right place. It should also cover the GarviLio 0 case and a coupon with a null id.